The botc record detail activity calls helpers from com.blankj.utilcode.util through names like d_2, m_2 and n_2, with calls such as d_2.b() or m_2.a(...). Nobody reading the screen can tell that these set the broadcaster list's top margin from the status bar height, add the blood-record fragment into its container, or turn the record list into JSON for the debug log. The same unclear names appear across other botc screens and helpers. I want this activity to use the library's descriptive utility classes and methods, behaving exactly as it does today, so the code can be read and maintained.

In this activity, three lookups depend on unclearly named classes. The top margin of rvRoomBroadcasters comes from d_2.b(). It is set before the layout manager is attached, because getLayoutManager edits the same layout params. The loaded record list is logged under the "谜染战绩" tag through n_2.i(realList). The blood fragment is attached to R.id.fl_vs_blood with m_2.a(supportFragmentManager, fragment, id), both when the ViewStub is first inflated and when the fragment is recreated later. The sibling botc files use d_2.b() for the status bar height too, next to the container margin arithmetic, and another screen already calls FragmentUtils by that name. So the mapping to BarUtils.getStatusBarHeight(), FragmentUtils.add and GsonUtils.toJson is consistent with how the rest of the code uses them.

I'm keeping this a straight rename of imports and call sites. I won't wrap the calls in local helpers or move the margin logic. The broadcaster list's ordering comment still holds if the statement stays exactly where it is. Swapping in a different fragment transaction, such as replace, would change behaviour on the recreate path, so I keep add in both branches. The other botc files, ScreenUtil and the monopoly helper need the same treatment so no unclear imports remain. I should grep for any leftover `_2` references from this package before building, because a single missed import will fail compilation.

A test should confirm that the broadcaster list's top margin equals the status bar height, and that the margin is applied before the layout manager reads the params. It should also confirm that the blood fragment is added exactly once to fl_vs_blood on both the inflate branch and the null-fragment branch, and that the debug log still receives the JSON form of realList. A plain build plus a manual open of the detail screen would also catch signature mismatches, for example if a method expects a different argument type than the old call passed.